The search feature's new pieces look up the search history manager, the search API service and the page-info reporter through the app's singleton registry, but none of these three types is registered yet. Lookups for them have no provider, so search history, search results and page logging cannot work until they are provided.

SingletonConfig holds one `register` call per shared type, each giving a supplier. Retrofit interfaces such as CoronaApiService and PhotoLogger use `RetrofitInitModule.create`, and plain classes use a constructor reference. Several callers now use `SingletonRegistry.get` for these types: LogHelper and SearchResultPageList for SearchApiService, and HistoryListCallback for SearchHistoryManager. PageInfoReporter is probably fetched the same way somewhere. Nothing registers any of these three, so those lookups have no provider.

I follow the file's existing patterns. SearchApiService is a Retrofit interface with GET and POST endpoints, so it gets `RetrofitInitModule.create`. PageInfoReporter has a no-argument constructor, so `PageInfoReporter::new` fits. For SearchHistoryManager I would also use `::new`, but I still need to check that it has a no-argument constructor and is not meant to come from an existing instance, the way `FloatingWindowManager::getInstance` does. I place the new entries alongside the others and leave those untouched. A test should check that `SingletonRegistry.get` returns a non-null instance for each of the three types, and that repeated lookups return the same object.